During guidance, tapping the REC (travel log) button on the ride screen or on the guidance parts does not start a travel log. On the ride screen it toggles north-up/heading-up. On the expressway parts it ends guidance. On the ordinary-road parts it closes the navigation info overlay. Each REC button should start the travel log, the same way the map's REC does, and guidance should keep running.

Today three callbacks in MapPartsPresenter receive the REC taps, and none of them logs anything. onCompassTapped switches the map between NorthUp2D and HeadingUp2D based on isDirectionUp. onMapStop calls controller.stopNavigation, so guidance ends. dismissParts removes the navigationInfo overlay from naviPartsApis. Judging by the names, these callbacks were probably wired to a compass, a stop button and a dismiss button. The screens now put REC in those slots, and the REC taps still run the old actions. I'll point all three at controller.onDorveRenButtonClick, which is what performSecondaryAction, the map's REC path, already does. I'll update the doc comments to name each REC button. Renaming the interface methods would touch every caller, so I'll leave the names as they are. onPartsDismiss and dismissMap still handle the real dismiss cases, so closing the overlay is not lost.

The comment on FragmentInitAction also needs updating, since its non-zero kind now handles the REC tap instead of the compass. A test should start guidance, tap the shown "REC" node on the ordinary-road parts, and wait for a travel log start intent. It should then start DorveRenService and wait for the LOGGING state. Finally, after riding further, it should check that the map is still DURING_NAVIGATION_MAP and the parts are still NAVIGATION_ORDINARY_ROAD. That confirms the tap no longer stops guidance or removes the parts.